The stick row on the flight screen's attitude panel shows no live values from the remote control. The pilot should see elevator, aileron, rudder and throttle as percentages that follow the remote's sticks, so that stick input can be checked against how the drone responds.

At present a MANUAL_CONTROL message goes only to drone.ht016.joystickModel, and the presenter has no handler for ALRETRA_HT016_CHANGE_STATE. So the stick row in the head has nothing to display. The message brings x as pitch, y as roll, z as throttle and r as rudder, each from -1000 to 1000. I will keep those raw values on drone.joystick and pass them on to joystickModel unchanged. When the state-change event arrives, the presenter will call view.setRockerData(). That way the row follows the event the remote code already fires. I will not parse the message a second time in the view.

The test needs to pin down the mapping and the scaling. 500 on elevator should read "50%". -300 on aileron should read "-30%", so the sign is kept. 800 on throttle should read "80%". A small rudder value of 40 should read "0%", which shows that a dead zone is applied. The exact dead-zone width is probably defined somewhere else and still needs a look. The test will wait on the throttle text, because the values arrive asynchronously, and then check the other three fields.